Code across the app reaches the application-wide context by reading a public static field on the App class directly, in adapters, fragment pages and elsewhere. Every caller is tied to that raw field, so App cannot change how the context is stored, guarded or set up without touching every one of those callers. We want all callers to get the application context through App's accessor rather than its field. On-screen behaviour must stay exactly as it is: the same colours, dimensions, paddings and text styles.

Right now the adapter that binds publication element rows reads `App.AppContext` directly wherever it needs resources. It does this for the row background colour, the text padding and indent margin, the spacer height, the deck header padding, and the audio-state background colour. It also passes the field as the context argument to every `setTextAppearance` call in the primary, secondary, target and romanized style togglers. The same pattern runs through the fragment pages for Galda Ra and lessons, through the app-settings adapter, and probably through more files beyond those. Each of these places depends on a public mutable static field.

The need is encapsulation, not a bug in what gets drawn. As long as callers touch the field, App cannot make it private, add a null check or lazy lookup, or change how it is initialised without a sweeping edit. So I am moving every caller to `App.getAppContext()`. I still need to check whether App already has that static accessor or whether I add it alongside. Either way, it should return the same application context the field holds today, so each resource lookup resolves identically.

I could wrap the lookups in small helpers, such as a dimension helper or a colour helper, since this file repeats `getResources().getDimension(...)` several times. That would change more than the access path and mix a refactor into what should be a mechanical swap. I would rather change only how the context is obtained and leave the resource calls as they are: `getDimension` cast to int for the paddings and margin, `getDimensionPixelSize` for the spacer and divider heights, `getColor` for backgrounds. I also keep the `setTextAppearance(Context, int)` form rather than switching overloads. That keeps the change easy to review and keeps pixel results unchanged.

For edge cases, the accessor only helps if it behaves like the field at every call site. These call sites run during view binding and fragment view setup, well after the application has started, so the context should already be set. If the accessor gains any guard later, these callers gain it for free. I should not change the existing conditions around the calls. The spacer still styles when the element is null, the deck header still needs a non-null holder and deck, and the audio colour choice still uses the heading colour only when audio is STOPPED on a publication heading.

What else changes: every other reference to the field across the project has to switch in the same pass. Otherwise the field cannot be narrowed, and the codebase is left with two ways to reach the context. The Galda Ra page, the lesson page and the settings adapter are part of that sweep, along with the remaining files that use it. Once nothing reads the field directly, I can look at reducing its visibility, and the compiler will catch any reference I missed.

For testing, the useful thing to pin down is that output is unchanged. Binding a paragraph, a heading and a spacer row should give the same background colours, paddings, spacer minimum height and text appearances before and after, with audio both stopped and playing. A simple check that no source still references `App.AppContext` would guard against the old access creeping back in.